After the splash screen is closed (for example, when the user declines the privacy agreement), it keeps listening to the agreement state. Its observer stays registered and the closed screen can still react to later changes. The splash should stop observing the agreement once it is destroyed, and a test should confirm this.

Right now SplashAct's initView subscribes to viewModel.agreementState() with observeForever. The countdown, countdownFinished and adFinished streams use observe(this). So the agreement observer is the only one not bound to the activity's lifecycle. When the user taps "不同意" the activity finishes, but nothing removes that observer. The LiveData keeps holding it, and through it the activity, and handleLoginState could still run after destruction. I'll switch it to observe(this) like its siblings, rather than keep observeForever and add a manual removeObserver in onDestroy. Lifecycle-bound observation fits the existing pattern and can't be forgotten on another exit path. BottomAddressDialog has the same observeForever pattern for provinceLiveData and loadingFlag, so I'll bind those to the popup's lifecycle too.

For the test, the current start() helper probably returns only the activity, so I need the controller from Robolectric.buildActivity(SplashAct::class.java).setup(). That lets me call destroy() on the declined page. Afterwards, agreementState().hasObservers() must be false.